The Urdu Mutradif screens and the Quran fragments get their view models and scoped dependencies through our own helpers, ScopeExtensions/ScopeProvider and ViewModelResolver. The view model class is also imported from a `translation` package. Those helpers sit outside Koin, even though Koin is what actually owns the scopes. I want view model and dependency lookup to go straight through Koin's Android extensions, with the view model taken from its real package. Fragments must keep sharing the activity's view model instance as they do today.

Right now UrduMutradifFragment resolves two view models, QuranViewModel and UrduMutradifViewModel, through ViewModelResolver.resolveViewModel. Both use the activity's viewModelStore and defaultViewModelCreationExtras, plus a scope from ScopeExtensions.getScope(this). The ContentRouter tracker is fetched from that same scope. All three sit behind lazy delegates: NONE for the view models, SYNCHRONIZED for the tracker. The other Quran fragments do the same through ViewModelResolver.resolve and ScopeProvider.scopeOf. So two near-identical wrappers exist only to hand Koin a scope and a store. Koin already offers resolveViewModel and getKoinScope for that, and calling them directly drops a layer that is probably doing nothing extra. The view model import also points at `translation.UrduMutradifViewModel`, but the class lives in com.quatalin.urduMutradif.

I'll swap the calls in place and keep the store and extras coming from requireActivity(). That way fragments and UrduMutradifActivity still share one instance. I'll pass extras and scope as named arguments, because Koin's resolveViewModel takes key before extras and qualifier between extras and scope. Keeping a local wrapper with the same positional signature is the obvious alternative, but it just reproduces what Koin already exposes. The laziness modes stay as they are. getKoinScope() on this fragment gives Koin's root scope, since the fragment is not a scope component, not the fragment's scope the comment describes. The activity, the alphabet fragment and the Quran fragments need the same treatment. Some of those touch nearby call sites whose names differ, like urduMutradifList and setViewModel. A test should check that the fragment and the activity get the identical UrduMutradifViewModel instance and that ContentRouter still resolves.